In BufferReadyHandler, the local that holds the media type after parameters are stripped and whitespace is trimmed is called `string`. The name says nothing about what the value means. It should get a meaningful name so the MIME handling reads clearly. Behaviour must stay exactly as it is.

When `mediaType` is non-null, the handler takes the part before the first ';' with `substringBefore`, trims it, and stores the result in a local named `string`. If that is non-null, it lower-cases it with `Locale.ROOT` into `lowerCase`. The name `string` only repeats the type and hides that the value is the bare media type without parameters. I'll rename it to `type`. It sits beside `mediaType` and `lowerCase`, so the flow from the raw header to the bare type to the lower-cased form becomes readable. Introducing a second `mediaType` would clash with the parameter, so I won't reuse that name.

This is a rename only. The null check, the `Locale.ROOT` lowering and the `checkNotNullExpressionValue` call all stay as they are. I'm doing the same kind of naming cleanup in `OfflineStore.isMediaMime` and `JxlDecodeTask`. No behaviour changes, so the existing tests should pass untouched. If I add a test, it should check that a value like " Image/PNG; q=1 " still comes out as the lower-cased bare type.